In the ledger's category management screen, categories can't really be managed per tab. Today the list ignores the income/expense tab that is selected. Editing or deleting a row does nothing visible, and a newly added category doesn't show up until something else reloads. Users need to add a category to the current tab, rename it with existing transactions following the new name, and delete it after confirming.

Right now the category screen fills its list from vm.getCategories(), which is one list that doesn't depend on kind. So the income and expense tabs probably show the same rows. The editing and deleting states exist, and the row buttons probably set them, but nothing renders a dialog from those states. There is also no effect tied to vm.dataVersion(), so the list doesn't refresh after an insert. I plan to read the list through categoriesByKind keyed by kind, the same source the transaction form uses, so both views agree. I'll add an effect keyed on dataVersion that calls reloadTxCategories. I'll also add a dialog helper: when editing is set, it shows edit_category with the name field seeded from the edited category, and Save runs the rename. When deleting is set, it shows confirm_delete_category and runs the delete. A null map entry should give an empty list, not a crash. The projects screen has the same gap: it never loads on dataVersion and never renders its dialogs, so I'll wire that up too.

The test should pin down several things. Adding a category from the default tab stores it with kind income. The expense tab lists the category a transaction used. Renaming updates transactions.category_name. Deleting after ok removes the row from both the screen and tx_categories.